The barcode scan screen takes its scanner, barcode model, input image and result types, plus its camera helpers, from bare top-level packages instead of Google ML Kit and the app's own camera utilities. It should build and scan against the real ML Kit barcode API and the project's camera package, so the scanner works with standard dependencies.

Right now BarcodeScanActivity imports BarcodeScanner, BarcodeScanning, BarcodeScannerOptions, Barcode, InputImage, CameraSource, FrameMetadata, VisionProcessor and a task.Result from short packages like barcode, camera, image and task. Its processor's detectInImage override returns that Result from detector.process(image). ML Kit's detector.process returns a com.google.android.gms.tasks.Task. The app's VisionProcessor in it.nbf.jalvoro.util.camera declares detectInImage as returning Task<T> and chains addOnSuccessListener and addOnFailureListener on it. So the imports should point at com.google.mlkit.vision.barcode, its common.Barcode, com.google.mlkit.vision.common.InputImage and the app's own CameraSource, FrameMetadata and VisionProcessor. The override's return type should become Task.

I keep the override's return raw, as Result was. That compiles against Task<T>, probably with an unchecked warning, and the subclass's type argument is worth checking. CrashLog and R imports stay as they are. The build probably needs the ML Kit barcode dependency, and that still needs a look. A test should pin down three things. A decoded frame reaches onSuccess with its FrameMetadata. A detector error reaches onFailure. A frame arriving while one is still processing is dropped.